The Chinese-drug search screen still hides the soft keyboard through a helper in the IM module's base.im.util package. The hospital module should stop depending on that package here. The keyboard must still close when the result list is touched and when the screen pauses.

SearchCNDrugActivity hides the keyboard in two places, both through KeyboardHelper.hideKeyboard. One is the touch listener on searchResultRV, which returns false so the touch still reaches the tags after the keyboard closes. The other is onPause, which hides the keyboard before calling super.onPause. The KeyboardHelper import is this screen's only link to base.im.util. Sibling screens are likewise moving off scattered helpers, such as TabLayoutUtils, TabLayoutHelper and DisplayUtils, onto shared utilities. So I will point both calls at AppProcessUtils.hideKeyboard, passing the same activity reference, and drop the import. I still need to confirm that AppProcessUtils resolves in this file without a new import, and that its hideKeyboard accepts an Activity.

Behaviour otherwise stays the same. The listener still returns false and the order in onPause is unchanged. A test should check two things. First, a touch on the result list closes an open keyboard and still delivers the tag click through onSearchTagClick. Second, pausing the activity with the keyboard up leaves it hidden.